The static wrappers around ViewStructure carry misleading parameter names. In setDimens, the parameters named width and height actually receive scroll offsets, and bottomX/bottomY receive the real width and height. In setTextStyle, the last parameter is called bottomColor although it takes style flags. Callers can easily pass arguments in the wrong order. The names should match what each argument means. Behaviour must not change.

Today ViewStructureWrapper's setDimens takes startX, startY, width, height, bottomX and bottomY and passes them straight to ViewStructure.setDimens in that order. The Javadoc already has to warn that the third and fourth arguments are scroll offsets "despite the parameter names". setTextStyle has the same problem: its last argument is named bottomColor, yet the comment says it is style bits, not a colour. The forwarding order is correct. Only the names are wrong, so the fix is a rename to left, top, scrollX, scrollY, width, height and to style. That lets me drop the "despite the parameter names" caveat from the Javadoc.

I keep the parameter order and the method signatures by type unchanged, so existing callers still compile and behave identically. Reordering the parameters to some "nicer" layout would silently break call sites. While I'm here, getExtras has a pointless local variable, and I inline it. I do the same for the matching helpers in ContentCaptureHelper (getViewExtras, newAutofillId, newVirtualViewStructure, newViewStructure). Nothing should need new tests. At most, a test could check that each argument reaches ViewStructure in the same position.